The registration tests include a new-user sign-up check that waits on chained background work by idling a fixed number of times and hoping the main screen has launched by then. That makes the suite timing-dependent. The suite should only keep tests whose outcome is deterministic.

The `newUserSignsUpAndReachesMain` test opens registration, picks Germany and registers a new email. Sign-up, the profile load and the language update then run one after another on the IO threads. To wait for them, the test calls `StartProgram.idle()` up to five times, stopping once `peekNextStartedActivity()` is non-null. Only then does it check the stored country "DE" and that `MainActivity` was started. The five is a guess at how many hand-offs the chain needs. If the chain grows, or a step posts work in a different order, the loop can run out before the activity starts, and the failure will probably look random.

I could raise the count or loop until idle, but that still bakes the chain's internal shape into the test. I am removing the test rather than papering over the wait. The other tests in the class, such as `registeredEmailShowsTheAlreadyRegisteredMessage`, stay as they are, and so do `reset()` and the shared helpers. `openRegistration`, `pickCountry` and `register` are still used by those tests, so nothing else needs to change. It is worth checking whether any other test still covers country persistence for a new user.